Removing listed PK gifts from the gift tab drops the wrong ones. A gift is removed whenever its id appears anywhere inside the comma-separated pkGifts string, so "2" goes when "21" is listed. Only gifts whose id exactly matches one listed id should be removed.

Today `remove(String pkGifts)` copies the adapter data and walks it from the end. It calls `remove(i)` whenever `pkGifts.contains(model.getId())` is true. That is a substring test on the raw string, so with "21,3" the gifts "1", "2", "21" and "3" all match. The list is meant to be comma-separated ids, and the comparison should be against whole ids. I'll split pkGifts on "," into a list and test membership with `ids.contains`, which uses string equality. The backward walk stays as it is, since it keeps lower indices valid after each removal. The empty-string guard stays too.

An edge case I'm leaving alone is whitespace around commas, such as "21, 3". I don't trim, so that would miss the " 3". I probably need to check what the server actually sends. A test should build an adapter with "1", "2" and "21", remove "21,3", and expect "1" and "2" to remain.